Several tests reset app singletons such as VersionManager's msInstance so they behave like a fresh process. Each does this with its own hand-written java.lang.reflect boilerplate. I want one uniform, shorter way to clear these static fields across the test suite, so the tests read cleanly and consistently.

Right now newVersionCheck in MenuJobsTest gets the declared field msInstance on VersionManager, makes it accessible, sets it to null, and then calls VersionManager.initInstance. ConnectivityJobsTest does the same three steps for NetworkChangeReceiverManager, and ManagersTest does it for AccountManager's msAccountManager. Nothing is broken. The cost is three lines of boilerplate in each place, plus a java.lang.reflect.Field import, and the style varies from file to file. One test even uses the fully qualified name inline. Robolectric already ships ReflectionHelpers.setStaticField, which does the same lookup and write in one call. I would rather use that than add a shared helper to AppTestSupport, because the tests already depend on Robolectric.

In MenuJobsTest I swap the Field import for org.robolectric.util.ReflectionHelpers and make the reset a single setStaticField call. The follow-up initInstance stays as it is. The same swap goes into ConnectivityJobsTest and ManagersTest. In ManagersTest, newAccountManager may then be able to drop its throws clause, and that clause's remaining users in this file still need a look. The existing tests will show that the singletons are still reset, since they depend on a fresh instance.